The mine-screen test that taps the after-sales entry waits for the profile by checking that the shared operator singleton's hotline equals the backend catalogue's hotline. That check leans on global state the fragment does not own, so it can pass before the fragment has its profile, or never pass. The wait should be tied to the fragment's own view of the loaded profile.

Right now the test reads the hotline from the backend catalogue, then blocks in await("profile", …) until OperatorHelper.getInstance().getHotline() matches it. Only after that does it scroll the order list and click the fourth child to open the dial confirmation. The singleton is process-wide, so it may already hold the hotline from earlier work, or be set on a different path than the fragment's getInfo answer. Either way the condition does not prove that this MineFragment instance is ready to dial.

I'll make the wait ask the fragment itself. MineFragment probably stores the profile in a private personModel field once getInfo returns. A small static helper can read that field by reflection and report whether it is non-null. A failed lookup should surface as an AssertionError, so a rename fails loudly instead of hanging. This drops the test's only use of OperatorHelper, so its import goes. The hotline local stays, since the dialog checks further down probably still compare against it. The test should pin down that the click happens only after this fragment holds a profile.